The percentage bar draws in the wrong place when the view has padding. In right-aligned mode the middle and right segments are pulled left of the content's right edge, and the left and right labels are laid out as if the content started at zero, so they drift out of the padded area. With zero padding everything looks correct. I want the segments and both labels to stay inside the padded content area for any padding, including uneven left and right padding, so the widget can be used in real layouts.

In right-aligned mode, drawBar is called with HorizontalAlignment.RIGHT and an anchor x of contentWidth - mPaddingRight for the middle segment. The right segment's anchor is that same value minus middleBarWidth. contentWidth is probably the view width minus both paddings, so the true right edge of the content is mPaddingLeft + contentWidth. The current anchor subtracts the right padding from a width that has already lost it, and ignores the left padding. The text calls look like they pass a rectangle of left, top, right and bottom to drawBarText. That is my inference from the right-label call, whose fifth and sixth arguments are edges rather than sizes, and I still need to check it in drawBarText. The left label passes leftPartWidth and contentHeight as the right and bottom edges. The right label passes rightPartWidth as its left edge. None of these values are offset by the padding.

The fix is to express every coordinate in view space. I add mPaddingLeft to each horizontal edge and mPaddingTop to each bottom edge. The right edge becomes mPaddingLeft + contentWidth. Another option is to translate the canvas by the padding once, but the top and left arguments already include mPaddingTop and mPaddingLeft, so that would offset them twice. Making each call consistent is the smaller and clearer change. I also reword the comment about the right label so it describes the content's right edge.

With zero padding every new value equals the old one, so unpadded rendering stays the same. A test should use uneven padding, for example a larger left padding than right. It should check that the middle segment ends at width minus the right padding, that the right segment ends where the middle one begins, and that both label rectangles sit inside the padded content area.